The dates record class still reads through the old database helper, while the rest of the app now uses a new shared utility and its table descriptors. The old table entries are confusing: the store index is called "size" and the first record id is called "offset". The dates record should read its rows from the same shared place as the rest of the app. This keeps the dates screen and match details working, both in the app and in the emulator-driven tests.

Today the constructor computes the record id as `DB.tables[9].offset + idx`. It sizes a buffer with `DB.recordLength` and reads it with `DB.readRecord`. In both calls it passes `DB.tables[9].size`, a value that is really the record store to read from. It builds `sortDate` from the three two-digit fields at bytes 1–6, with the first pair least significant. It takes the name from bytes 7–56 and the detail from byte 57 to the end, and decodes both with `decode(...,115,0)`. If anything throws, the fields fall back to empty strings where they were requested. `finish()` runs afterwards in every case.

The new descriptor names these values properly. Table 9 has `baseId` 129 and `storeIndex` 1, so I switch to `baseId` and `storeIndex` and route every call through `AppUtil`. The record layout and parsing stay exactly as they are. I won't keep `DB` as a facade, because two copies of the table array would drift apart. `MainCanvas.showMatch` already builds `new DateRecord(slot - 1, false, true, false)` and reads `nameText`, so this class has to read from the same tables. I still need to check that `AppUtil.recordLength`, `decode` and `finish` exist with the same signatures, and that no other class still refers to `DB`.

A test should put a record at id 129+idx in the TABLAS store. It should then check `sortDate`, the slash-joined `dateText` and the decoded `nameText`. It should also check that a missing index gives empty strings instead of an exception.